If the server accepts the hello and then drops the connection while a login is in progress, `ConnectionFactory.login()` does not report the failure the way other collaboration failures are reported. The reply it waits for never comes, and the code goes on to read the config out of a reply that does not exist, so the caller gets an unrelated runtime error instead of a `CollaborationException`. Callers that catch `CollaborationException` to handle failed logins miss this case. Losing the connection during login should surface as a `CollaborationException` with a clear message.

In `ConnectionFactory`, the login path calls `sendCommand(c)` and reads the config directly from `nc.args[3]`. The surrounding catch handles only `CollaborationException`, where it checks for an "Authentication Failed" message. `sendCommand` probably returns null when the connection closes before any reply arrives. In that case the dereference of `nc` throws a NullPointerException, which skips the catch entirely and reaches the caller as an unchecked error. I want a null reply turned into a `CollaborationException("No reply from server")`, thrown inside the existing try. It then goes through the same catch. The "Authentication Failed" check calls `startsWith` on the message, so the message must be non-null, and mine is. Since it does not match, the exception presumably continues on as an ordinary collaboration failure, though I still need to confirm what the catch does with non-authentication messages.

I could change `sendCommand` itself to throw when the stream ends. That would alter every caller's contract, and other callers may depend on getting null back. A local check at the one place that dereferences the reply is smaller and does not touch other paths.

The test needs a real peer that drops the connection after the handshake. I'll bind a `ServerSocket` on loopback port 0 and accept on a thread. That thread sends a HELLO greeting, reads the client's hello, replies with an ok, reads the login command, and then closes the socket. The client side builds a `ConnectionFactory` from Properties with NMS, USER and PASS, calls `connect()`, and then expects `login()` to throw `CollaborationException`. I'll add `@Timeout(60)` so a hang, for example the reader blocking instead of returning null, fails the test instead of stalling the build. The peer thread prints any exceptions rather than propagating them, so the assertion stays on the client.